On the leads screen, tapping Confirm twice on the same new lead can confirm a different lead as well, because the second tap lands on whichever lead has moved into that row. Separately, when a load of the new or confirmed leads fails, brings back a row the app cannot read, or is refused by the server, the pull-to-refresh spinner and progress bar can stay up and no message appears. A repeated confirm should touch only the lead that was tapped. Every failed load on both tabs should stop the spinners and tell the user what went wrong, so that nobody is left watching an endless spinner.

At the moment the confirmed-leads fragment reads the "leads" array before it checks the "response" status. A refusal that carries only a message therefore throws, and control jumps to the catch, so none of the steps that would hide the progress bar, stop the swipe refresh and show the server's message ever run. Reading the array only inside the success branch fixes that. The new-leads page probably has the same weakness and still needs a look, along with how each page handles a connection error and a row that has a required field missing. The repeated confirm is probably caused by the click handler resolving its lead from the adapter position at the moment of the click. After the first confirm removes lead 101, position 0 holds 102, and the second click confirms that lead instead.

I'd rather pin both behaviours down with tests against the real backend than with mocked listeners. The shared test base needs three things: a way to point the app at a fixed-reply server, a way to point it at a port where nothing listens, and a counter of finished requests matched by URL fragment. With that counter I can wait until two "business-leads" requests have completed instead of sleeping. I'm keeping these as general helpers because the payments and home-page tests need them too.

The double-confirm test waits until the first tab shows 3 leads and the second shows 1. It then clicks the first row's confirm button twice through the same view and waits for two saves. After that, lead 101 must have status 2 and lead 102 must still have status 1. The new list must hold two rows, with "#102" first. That test pins the outcome without dictating whether the fix ignores the stale click or binds the lead when the row is built.

The failure test runs on both tab indices, so a fix on only one page cannot pass. Each tab gets three pulls. A refused connection must stop the swipe, hide the progress bar and show text containing "Connection refused". A success reply whose row has only an id must show the unexpected_reply string and leave no rows drawn. An error reply must show "Session expired" and leave the message visible. Every pull has to end with the swipe no longer refreshing, which is the part that currently hangs.